On the price filter screen, confirming an entry from the keyboard does nothing visible. The keyboard stays open and the field keeps focus. The price fragment expects a shared form helper that connects its view model's single events to the view, and that helper does not exist yet. Confirming should close the keyboard and take focus off the field, so the user can see the results.

FormUtils has a companion of static helpers that sync field text. Nothing there reacts to the price view model's one-shot events. FilterEditPriceFragment calls such a binder with the fragment, its view model and its root view. I'm adding a @JvmStatic helper that takes those three. It observes viewModel.events through LiveDataUtils.observeEvent, so each event fires once and not again on resubscribe or rotation. The observer is tied to fragment.viewLifecycleOwner, not the fragment itself, so it stops with the view and doesn't pile up across view recreation. On an event, it gets InputMethodManager from the view's context, hides the soft input using view.windowToken, then clears focus on whatever view.findFocus() returned. I grab the focused view before hiding the keyboard. If nothing has focus, the clear is skipped.

The event payload is ignored, since any confirmation means "leave the field". I still need to check that the base view model's events really is the LiveData that observeEvent expects. A test should confirm that one event hides the keyboard and clears focus, and that the event doesn't replay on a new view lifecycle.